The live wallpaper now loads its images through Glide, but the result handler it uses is still written against the old image-target and transition types and the old wallpaper controller. Because of that, it cannot be handed to Glide as a bitmap target, and it redraws through a controller the running engine no longer uses. The handler needs to work as a Glide bitmap target for the live wallpaper engine. When an image loads, the engine should receive the freshly composed frame and redraw; when a load fails, it should still redraw. Saving the double-wallpaper previews must keep working as it does now.

This handler does two jobs, chosen by `kind`. For 0 and 1 it saves the preview bitmaps of `DoubleWallpaperActivity` and validates the downloads. For any other value it builds the next live wallpaper frame. On a ready result it copies the bitmap into the service's `originalBitmap` or `wallpaperBitmap`, depending on whether darkening is on, and reads night mode. It then applies darkening and blur and paints the result onto a black canvas at screen size. Finally it resets the rotator's random index and asks the controller to `drawFrame`. The failure path also calls `drawFrame` for the wallpaper case.

The problem is the types around it. The class extends the in-house `ImageTarget`, and its `onResourceReady` takes an `Object` and an `ImageTransition`, so Glide cannot use it as a target. The wallpaper branch casts the owner to `WallpaperController`. The engine that actually runs, `WallpaperEngine`, now issues Glide requests itself and passes this handler and `ImageLoadListener` into them. `ImageLoadListener` is being moved to Glide's `RequestListener` at the same time, and its callbacks return false so the result still reaches this target.

I'll make the class a `CustomTarget<Bitmap>` and type `onResourceReady` as `Bitmap` with `Transition<? super Bitmap>`. I'll retarget the wallpaper branch at `WallpaperEngine`, which means renaming to that class's members. `drawFrame` becomes `changeWallpaper`. The composed frame goes into `pendingBitmap` instead of `frameBitmap`. The index reset uses `WallpaperRotator.wallpapersLastRandomIndex`. The engine probably has no `context` field, so I'll read the `UiModeManager` from `service` instead, since the service is a context and is already in hand. I could keep `ImageTarget` and adapt to it inside the engine, but that leaves a wrapper whose only purpose is to translate back into Glide. The engine already calls Glide directly, so the plain Glide target is the smaller change. I'll update the doc comments to name the engine.

Everything else in the branch stays as it is. That covers the darken and blur decisions, the rule that a side of 500 or less makes both sides 1080x1920 on the service, the black background, and the choice between drawing at origin and at `nX`/`nY`. The `kind` contract also stays: a mismatched owner still throws `ClassCastException` on the first callback, and only the type named changes. The `(Bitmap) resource` cast becomes redundant but does no harm.

A few things still need a look. `CustomTarget` requires `onLoadCleared`, so I need to confirm this class implements it; otherwise it won't compile. The failure callback's signature also has to match Glide's `onLoadFailed(Drawable)`. On the engine side, `service`, `nightMode`, `drawAtOrigin`, `pendingBitmap`, `changeWallpaper` and the rotator field all have to exist with the names and visibility this code uses. The kinds that callers pass in when they build this handler must also stay consistent.

A test should check the wallpaper kind with a stub engine and service. With darkening on, the loaded copy must land in `originalBitmap`, and with it off, in `wallpaperBitmap`. `pendingBitmap` must end up at the service's screen size on a black background, and the 1080x1920 fallback must apply for small screens. `wallpapersLastRandomIndex` must be reset to 0, and `changeWallpaper` must be called exactly once, on the ready path and also on the failure path. For kinds 0 and 1, a ready result should still save the previews, and a failure should still call `validateDownloads`.